The home screen still reads user, network, wallet and rent-pass data through field names that the state holder and model classes no longer use. The UI state now exposes the selected network, the saved network id, the user wallet and the passes under new names, and the models renamed several fields as well. The screen should read the current names so it builds again and keeps showing the same things: the user's name, wallet balance, nearest pass expiry, organization entry, demo-mode label and the network prompt. The screen's behaviour should not change.

Right now the home screen's header block builds the user's full name from `userInfo.firstName` and `userInfo.lastName`. It takes the network from `uiState.network`, checks `uiState.networkId` when there is no network, reads `uiState.wallet` and formats `wallet.balance` in the network's currency. It then takes `uiState.rentPasses`, finds the pass with the smallest `expiresAt`, and compares day-of-year to choose between a timed string and a fixed one. Further down, the drawer shows an organization item when `userInfo.organization` is non-null, and the demo entry picks its label and color from `userInfo.demoMode`. The lower network section repeats the `uiState.network` and `uiState.networkId` checks.

The state and models these reads depend on have been renamed. The UI state now has `selectedNetwork`, `savedSelectedNetworkId`, `userWallet` and `passes`. The user info has `firstname`, `lastname`, `organizationId` and `inDemoMode`. The wallet exposes `amount`, and the rent pass exposes `endDate`. Elsewhere, the user state already exposes `userInfo` instead of `user`. So this screen is probably the part still pointing at names that no longer exist. My job is to move every read over to the new name and leave the logic as it is.

I could add alias getters on the models that return the old names, which would leave this file alone. I'd rather not. Two names for the same field invite drift, and each rename here is a one-for-one substitution. A single consistent vocabulary across the view model, the navigation actions and this screen is easier to maintain.

Since only names change, I need to check that each substitution has the same meaning and type. `endDate` must still be comparable, because the minimum search casts it to `Comparable` and calls `compareTo`. It must also still support `toLocalDate()` and be accepted by `AppHelpers.formatTime`. `amount` must still fit the first parameter of `formatPriceWithLocale`. The organization check is the one place where the meaning shifts slightly, from an organization object to an id. The condition only tests for null, so the item still appears exactly when the user belongs to an organization. I should confirm the id is null whenever the old object would have been. The demo label keeps its guard on `userInfo != null && !demoLoading`, so the neutral label and default color still win while loading.

The control flow stays the same. A null network with a saved id still shows the message in the header and omits the choose button in the lower section. A network without a wallet still shows the pending message. A null or empty pass list still draws nothing. The minimum over the pass end dates still keeps the earlier element on ties, because only a strictly greater value gets replaced. Several explanatory comments in this file still mention `networkId`, `expiresAt` and a non-null organization. They are worth a look so they match the new names. I won't change the day-of-year logic itself here, since it is a separate concern from this rename.

Tests should show that the screen behaves as it did before. Given a logged-in state with `firstname` and `lastname`, the name text is those two joined by a space. A null `selectedNetwork` with a non-null `savedSelectedNetworkId` shows the pending message, and with both null it shows the prompt plus the choose button in the lower section. A wallet's `amount` renders in the selected network's currency. Among passes ending at 10:00, 09:00 and 09:00, the first 09:00 pass is chosen. The organization item appears only when `organizationId` is set. The demo label follows `inDemoMode` and falls back to the neutral label while `demoLoading` is true.